The guide-URL function that scans responses for nutrition and sleep guide links still relies on old, unclear helpers and writes into stale UserDataSync fields. It needs to use the current helpers and fields so the guide links land where the rest of the app reads them.

Right now GuideUrlsFunction walks the responses. For each URL it checks a path match through an unclear method `p`, first "/guide/nutrition" and then "/guide/sleep". It builds the link through BenefitsUtilKt.guideLink. It stores the nutrition link in UserDataSync.sponsorName and the sleep link in UserDataSync.sponsorId. Other code in this change set moves off older names, and UserDataSync is now imported from com.obrilor.legacy_features.user. So these targets should probably become selectedSponsorName and selectedSponsorId, and I still need to check that those fields exist there. `p` should become a plain `contains`. The helper should be imported as the top-level guideLink rather than reached through the Kt facade.

I keep the order of the `when` as it is: nutrition is checked first, and a later matching response still overwrites an earlier one. A URL that holds both paths still goes only to the nutrition field. A test should feed a list holding nutrition and sleep URLs, plus a repeated one, and check which value ends up in each selected field.